When someone adds a new family member through the web registration and types a confirmation password that differs from the password, the app does not clearly tell them what went wrong. The mismatch check stops the registration, but the feedback doesn't give the plain reason the other validation failures give. The user should see a dialog reading "The passwords do not match.", and no customer account should be created on the backend. This matters because a silent or confusing refusal leaves people stuck on the form with no idea what to fix.

In the registration activity for a new e-pharmacy member, the submit handler compares the password field with the confirm-password field. On a mismatch it calls showDialog(4) and sets valid to false. Otherwise it hands the user information to AppUtils.validateItem. The mismatch branch is the odd one out. The other validation failures probably report their text through XmlRequestBuilder.validationMessage and one common dialog path. The mismatch instead relies on a numbered dialog, and I can't tell from the handler what id 4 leads to. Whatever it shows is not the plain message a user needs.

The fix I want is to make the mismatch branch follow the same path as the other failures. It should set XmlRequestBuilder.validationMessage from the existing string resource R.string.valPasswordMatch and leave valid false. That way the failure shows up the same way any other failed field does. I prefer this to wiring up or repairing a case for id 4 in onCreateDialog, because that would keep a second, special way of reporting one validation error.

I still need to confirm two things: that the code after the validity check really turns validationMessage into a dialog when valid is false, and that it never sends the registration request in that case. The test's assertion that no customer exists depends on both. I also need to check that the string resource reads "The passwords do not match.", since the test waits for exactly that text.

On the test side, the account test currently has one helper, registerWebMember, that opens the web registration, fills every field, ticks the agreement box and submits, all in one go. A mismatch test needs to stop before submitting so it can overwrite etConfirmPassword. So I'll split the helper into three parts: opening the registration from the new-or-existing choice, filling the form, and a thin wrapper that fills and clicks tvCreateAddAccount. Existing callers of registerWebMember keep their behaviour.

I'm also splitting addTextMember the same way. The part that reaches the one-time-code screen for Ben's number becomes its own step, and addTextMember continues from there through the OTP, the new password and the consent screen. That gives later tests an entry point at the code screen without duplicating the navigation.

The new test starts from addMemberChoice and fills the form for "esmith"/"Emma" 30 years back. It then retypes the confirmation as "Family34" against "Family33" and submits. It pins down two things: the dialog with the mismatch text appears, and the backend's data has no customer with username "esmith". The second check matters as much as the first, because a message that still let the request through would be worse than no message at all. One edge case is worth noting. Because the mismatch check runs before validateItem, the other fields are never validated when the passwords differ, so the form has to be otherwise valid for this test to isolate the password check.